When a new user's initial follow/following setup runs, the cloud function is called with no parameters, so the configured auto-track account is never passed. The app should send that account's id when one is configured, so new users automatically follow it; otherwise, behave as now.

Today setupFollowersAndFollowing in CloudManager builds an empty HashMap and calls the "setupInitialFollowAndFollowing" cloud function with it. The Javadoc even says it sends no parameters. The server side therefore has no way to know which account the app wants new users to auto-follow. The Configuration class already names an auto-track user through getAutoTrackUserID, so the information exists on the client and just needs to travel with the call.

I only put "id" into the params when getAutoTrackUserID is non-empty, using TextUtils.isEmpty so that both null and "" leave the map empty. Builds without an auto-track user then keep sending exactly what they send now. The callback handling stays the same, and a null callback is still allowed. I update the Javadoc to match. The cloud function probably needs a look to confirm it reads "id". A test should pin down two cases: with a configured id, the call carries "id" with that value; with none, the call carries no "id" key.